SDKInitializer relies on unclear logger and coroutine-scope references, and still checks a settings-ready event whose name and flag no longer match ServiceState. It should use standard SLF4J logging and a plain main coroutine scope. It must keep loading settings before forwarding every state change to the registered services.

Today the init block registers a listener on ServiceStateHub. When the event is ServiceState.SettingsReady and isReady is true, it loads SettingsProvider settings with servicesKey on the listener's thread. It then launches a coroutine through i0_2.b() and calls onStateChanged on every registered service. The logger comes from rb.c_2.i. Both of those names are unclear, and neither tells a reader what logging backend or dispatcher is used. ServiceState events are being renamed along with the other workers: FrontChange becomes OnFrontChange and ActivityResumed becomes OnActivityResumed. The settings event becomes SettingsParameterReady, with a ready property in place of isReady. This listener has to match that name, or settings never load.

I'll switch the logger to LoggerFactory.getLogger, as CustomSettingsService, BasePushService and TimeoutLockService are doing. I'll launch the notification with MainScope().launch so the delivery thread is explicit. I could keep one shared scope field instead of creating a MainScope per event. Creating one per event is probably acceptable because nothing ever cancels these scopes. The ordering has to stay the same: the synchronous load first, then the launched notification.

A test should check three things. A SettingsParameterReady event with ready true loads the settings before any service sees the event. The same event with ready false skips the load. Every other event still reaches all services.